The photo picker in PjActivity is configured with a bare number for its screen orientation, and the add-picture callback names its mode argument `i`. Both make the code hard to read: nobody can tell from `restrictOrientation(1)` which orientation is meant, and `i` says nothing about being the add-or-remove selector. The picker's behaviour should stay exactly as it is now, but the code should plainly state that the picker is locked to portrait and which argument picks the action.

The `onAddPicClick` callback takes an int that the doc comment describes as 0 to open the picker and 1 to remove the picture at `position`. It switches on that value after the camera permission is granted. The parameter is called `i`, which reads like a loop index rather than a mode flag. I'll rename it to `type` and update the javadoc and the `switch` to match. Since it is a parameter of an anonymous implementation, the interface declaration in `PhotoAdapter` may still use `i`. Java doesn't require the names to match, but that probably deserves a look for consistency.

In the Matisse builder chain, `restrictOrientation(1)` is a magic number. In Android, 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using that constant, with its import, keeps the runtime value identical while making portrait explicit. I'd rather use the platform constant than introduce a local constant, because the builder expects exactly these ActivityInfo values.

None of this changes behaviour. The check is that the picker still opens locked to portrait, with up to five images and capture going through the file provider, and that both the add action (0) and the remove action (1) still dispatch correctly after the permission prompt.